The preferences recording callback has fallen out of step with the code around it. The record-audio dialog's listener contract has been renamed to describe user actions and recording outcomes. The shared audio player's playing check and stop call have new names. The audio list adapter now lives in the memo audio package. This class still uses the old names, so it no longer builds or plugs into the dialog. It needs to follow the new contract and behave exactly as before, as the voice recording callback already does.

PrefRecordCallback implements RecordAudioDialog.Listener and holds an adapter plus an outputFile. Several of its handlers share the same step: take the AudioPlayer2 singleton and, if it is playing, stop and release it. Those are the save, close, delete, play and start-record handlers. The stop-record handler clears the adapter's cancelled flag with setRecordStopped(false) and stops the recorder. The cancel-record handler sets the flag to true and stops the recorder. The play handler first stops an active recording as cancelled. It then toggles playback, playing outputFile through the adapter's activity only when the file is not null. The start-record handler returns a boolean and, later on, resets the countdown, defaults the flag to cancelled, stops the main ProgressTicker and installs a PrefProgressCallback.

The cause is outside this class. The listener's methods are now onConfirmClicked, onRecordingFinished(int), onCancelClicked, onRecordingPaused, onResetClicked, onPlayClicked and canStartRecording. AudioPlayer2's checks are isPlaying2 and stopAudio. AudioListAdapter is imported from app.memo.audio instead of app.template.audio. With the old names, the @Override annotations fail and the import no longer resolves. VoiceRecordCallback implements the same listener and is being moved to the same names, so the two stay parallel.

I am renaming in place and leaving every method body as it is. I could add an adapter layer that forwards the new names to the old ones. That would keep two vocabularies alive in the one class that has to speak the dialog's language. I could also fold the repeated stop-and-release into a helper. That is a separate cleanup and would make this class diverge from VoiceRecordCallback, so the stop-and-release stays inline.

The name mapping needs care, because some new names do not obviously match the old ones. onRecordingPaused takes the old cancel-record body, which marks the take cancelled and stops the recorder. canStartRecording keeps its boolean return and its full body. onRecordingFinished keeps its level parameter. Why the player's check is called isPlaying2 is unclear, but it is the name the player now exposes. Every playing check and stop call in the class has to switch, including the one inside onPlayClicked, where pressing play during playback stops it. The comment above setRecordStopped(true) names the old stop-record handler, so it should now refer to onRecordingFinished. Other implementers of RecordAudioDialog.Listener and other callers of the old player names probably exist and still need a look.

A test should drive the dialog's listener against this class and check that nothing changed behaviourally. Confirm, cancel, reset, play and start-record must each stop and release a playing player. The play action must start playback of outputFile only when nothing is playing and the file exists. The finished callback must leave the recording marked as kept. The paused callback must leave it marked as cancelled, with the recorder stopped in both cases. Compiling with the @Override annotations already shows that every renamed method really overrides the listener.